The hand-written view binding classes depend on a project-local helper, ButterKnifeViewFinder in ui.clicks, rather than on ButterKnife's own binding utilities. The binding code therefore sits apart from the library it imitates, and that helper has to be maintained separately. The bindings should use ButterKnife's standard lookup and cast routines instead. Whether a view is required or optional, which views are cast to which types, the field descriptions used in error messages, and the click wiring through SingleClickListener should all stay as they are. After this, nothing should need the local helper.

Each _ViewBinding class calls ButterKnifeViewFinder for lookups. Most are findRequiredView or findRequiredViewAsType, followed by castView when one view is both a field and a click target. LoginFragmentBase_ViewBinding is different: it calls the non-required findViewAsType for emailUsernameInput and passwordInput, and the plain findView for sign_in_button, join_us_button and forgot_password_button. The method names suggest the finder is a thin copy of ButterKnife's internal helpers, so I am moving to butterknife.internal.Utils. I would rather use the library's own routines than keep a parallel one.

The required calls map one-to-one onto Utils.findRequiredView, findRequiredViewAsType and castView, keeping the same description strings. For LoginFragmentBase I keep the non-required behaviour. I use Utils.findOptionalViewAsType for the two inputs, so a layout without them leaves the fields null. For the three click views I call source.findViewById directly, then Utils.castView where there is a field, which matches how ButterKnife handles a non-required view bound to both a field and a method. I am not moving these to findRequiredView, because that would change which layouts can bind this base class. Each of those three views is used right after lookup when its SingleClickListener is attached, so they effectively must still be present. Whether every layout that binds LoginFragmentBase contains them needs a look. The view2131427506-style fields are still assigned for unbinding.

RegisterActivity, ForgotPasswordFragment, BaseSeriesView and probably other bindings change the same way, so every ButterKnifeViewFinder import goes. In BaseSeriesView the loading view type also becomes com.ixtedex.shudder.ui.base.views.LoadingView. Before removing the helper I will search for remaining callers. Tests should cover three things. Binding LoginFragmentBase to a layout without the input views should leave those fields null. A wrong view type should fail with the field description in the message. Clicking sign_in_button should still reach login().